On the AI avatar sex-selection screen, the three option views are named titleText, subtitleText and footerText, even though they are the man, other and woman choices. Nothing shows which view sets which sex, which invites wiring mistakes. The names should say what each option is, with no change in behaviour.

In AiAvatarSelectTypeFragment, tapping titleText sets viewModel.sexType to MAN, footerText sets WOMAN, and subtitleText sets OTHER. The binding then paints the matching view with main_bg_round_7fedff and the other two with main_bg_round_e9e9e9. The logic is correct, but the names read as header, caption and footer text. A reader can't check the click handlers or the background expressions without tracing bindings indices. I want to rename the fields to man, woman and other rather than add comments, so every use documents itself.

The renamed fields have to keep their positions. titleText is bindings[1], footerText is bindings[2] and subtitleText is bindings[3], so man, woman and other take those same slots. The rename has to reach the ActionBinding fields and constructor parameters, the setTag calls and background locals in AiAvatarSexBinding, the comment there, and the fragment's click handlers. The view ids in the layout probably need renaming to match. Any other references to the old names still need a look. A test should check that tapping each view sets the matching AiAvatarSexType and that only that view gets the highlighted background.